The dopamine journal screen has accumulated noise that makes it harder to read and maintain than it needs to be. It rebuilds each history entry field by field before showing it, uses an unclear variable name for the history list, and loads fonts through Java-style getter calls instead of ordinary Kotlin property access. The same kind of cleanup is happening across the other launcher screens. The journal should show exactly the same entries, in the same order and with the same fonts and colours, but the code should be simpler and consistent with the rest of the app.

Right now `fetchAppList` calls `dbHelper.getEXAppsHistory()` inside a `lifecycleScope` coroutine and stores the result in `EXitems`. For each item it builds a new `DBHelper.EKAppsData` from `id`, `name`, `date` and `description`, then passes that copy to `addDopamineHistory`. Since `addDopamineHistory` already accepts an `EKAppsData`, the loop can hand it the item from the history list directly, as long as the history call returns that type or something compatible, which is probably the case. I still need to check whether `EKAppsData` has any fields other than those four. If it has more, the field-by-field rebuild would have reset them to their defaults, and passing the item straight through would keep their real values. That would only matter if `addDopamineHistory` reads such a field, and it probably doesn't, but I'll confirm it. I'm also renaming the list to `historyItems` so it says what it holds.

Inside `addDopamineHistory`, the three `TextView`s for date, name and description each load a typeface with `getApplicationContext().getAssets()`. I'll switch these to `applicationContext.assets`, which calls the same getters. The asset paths (`fonts/inter_light.ttf` and `fonts/inter_bold.ttf`), the 18sp size and the `#B1B0A6` description colour all stay as they are.

Other screens are getting the same treatment, with `AppData` no longer rebuilt before it is passed along and vague names replaced, so this file should match them. A test should check that the journal renders one block per history row, in the order the query returns them, with the same date, name and description text and the same fonts. An empty history should still render nothing.